In LabelActivity, the method that asks for random users matching the current labels keeps the label type it actually queries in a local named labelType2. The name says nothing about what the variable holds, and it sits right next to the field this.labelType, which is easy to confuse with it. The local is the counterpart type sent to the server: supply for demand, good-at for need, and hobby for hobby. Please give it a name that says so, so the method is easier to read and review. Behaviour must not change.

The method starts with a comment saying it queries up to 30 users in the current city and that the query goes to the opposite side. It declares a local, labelType2, and fills it with a chain of comparisons against this.labelType. HOBBY maps to itself, TUTOR_SUPPLY to TUTOR_DEMAND, TUTOR_DEMAND to TUTOR_SUPPLY, GOODAT to NEED, and NEED to GOODAT. For GOODAT and NEED it calls LabelApi.getLabelUserListRandom at once with true as the fifth argument and returns. Any other type returns without a query. The hobby and tutor cases fall through to a single call that passes false. The same chain appears twice, once in the branch where labels are selected and once in the branch marked as having no selected labels. Both branches pass this.labelNames, 30 and this.cityId.

The trouble is only readability. "labelType2" suggests a second label type but not its role. Inside a method that also reads this.labelType, a reader has to trace the assignments to learn that the local is the type sent to the server, not the user's own type. Calling it queryLabelType says that directly and fits the existing comment about the query going to the opposite side.

I could also fold the duplicated mapping into a helper, or combine the two branches, since they differ only in what happens before the mapping. I am not doing that now. The request is a pure rename with no change in behaviour. Restructuring would change the control flow, including the early returns for the volunteer types and the silent return for unknown types, and that calls for its own review. A rename keeps every path and every argument exactly as it is.

The rename covers the declaration and every assignment and use in both branches. That includes the four calls that pass true for GOODAT and NEED, the fall-through calls that pass false, and the HOBBY case that assigns this.labelType itself. I must not touch the field this.labelType, or any comparison that reads it, by mistake. The branch that returns for an unknown type never reads the local, so the compiler's definite-assignment check still holds after the rename, just as it does now. The local is declared and used only inside this method, so nothing outside the file should need to change. Even so, I will do a quick search for the old name to be sure nothing else refers to it.

The field labelNames, and the shared logic around it, stay as they are. The Chinese comment on the no-selection branch stays too. Only the identifier changes, so comments that describe the mapping and the meaning of the fifth argument remain accurate.

No new test is strictly needed for a rename, but existing coverage of this method should still pass unchanged. If I add a test, it should check the mapping from this.labelType to the type passed to getLabelUserListRandom for all five known types. It should also check the boolean flag: true for GOODAT and NEED, false for HOBBY and the tutor types. It should confirm that an unknown type sends no query, that the limit stays 30, and that the city is this.cityId. Both the selected and unselected label paths should be covered.